Several places in the app use raw literals where the Android framework already provides named constants. System services are looked up by bare strings such as "layout_inflater" and "connectivity", and layout sizes are written as -1 and -2. These magic values are hard to read and easy to mistype. A typo in a service name would only fail at runtime. Nothing in the app's behaviour should change, but the code should say what it means.

In AlertDialogBuilder.create(), the inflater comes from getSystemService("layout_inflater"). The dialog frame is attached with ViewGroup.LayoutParams(-1, -2), and a comment is needed to explain that -1 means match parent and -2 means wrap content. When a custom view replaces the body, it goes into ll_body with LinearLayout.LayoutParams(-2, -2). Other parts of the codebase follow the same pattern: IndexActivity uses the bare inflater string, and PictureCache uses "connectivity". I'll switch these to Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, and the MATCH_PARENT and WRAP_CONTENT constants. The comment then becomes redundant and can go. In IndexActivity the unqualified LAYOUT_INFLATER_SERVICE is enough, because an Activity inherits it from Context.

The constants have the same values as the literals, so runtime behaviour stays the same. The 10-pixel top margin and the call that removes all existing views also stay as they are. The only risk is choosing the wrong constant, for example swapping MATCH_PARENT for WRAP_CONTENT. So I'll check each replacement against the literal it replaces. A dialog test should confirm that the frame still fills the dialog's width and wraps its height, and that a custom view still sits inside the body with a 10-pixel top margin. Other places probably use the same bare strings, and they still need a look.